The divider setup for the category grid calls the RecyclerView decoration library through unclear names like `c.a_2`, `ab`, `O` and `dt`. These are hard to read and fragile against the library's public API. The code should use the library's readable builder instead, with dividers that look exactly the same.

In the sorts screen, the 4‑column grid gets its divider from `new com.arjinmc.recyclerviewdecoration.c.a_2(context)`. The chain `ab("#f1f1f1")`, `O(2)` and `dt()` says nothing about what it does. I map these onto the library's documented `RecyclerViewItemDecoration.Builder`: `ab` sets the colour, `O` the thickness, `dt` builds the decoration. The same pattern repeats across the other screens. There, `x`/`y` correspond to last/first line visibility, and `z`, `A`, `B`, `C` to the grid edges. I want one consistent mapping everywhere rather than a helper wrapper, so each call site reads like the library's docs.

This grid sets no visibility flags. The builder's defaults therefore decide the edges, just as they do today, and I add none. The colour `#f1f1f1` and thickness 2 stay the same.

The remaining unreadable calls elsewhere still need a look. A check should confirm the code compiles against the library's public builder and that the grid dividers render with the same colour and thickness as before.